The app code refers to its shared helpers through short, meaningless names in an `e.n.a` package tree: `f_2` for the lake/river cache and token, `e.n.a.c.a` and `e.n.a.c.b` for the popup selection callbacks, `i_2` and `h_2` for spinner and time-picker helpers, and `b` for the response parser. Some screens hide this behind import aliases and others use the raw names, so nobody can tell what a class does without opening it. I want these helpers to have descriptive names in packages that match the rest of `com.pritetia.kotlinbase`. Behaviour must not change, and the tests must keep passing against the new names.

Right now every consumer of the shared state goes through `e.n.a.f.f_2`. It holds the static `cacheLakeRiver` list and `getToken()`, which reads the stored token from SPUtils under `e_2.TOKEN`. `App` imports it as `UserInfo` and the popups import it as `DataCache`, so the same class already has two aliases. Tab0Fragment uses it raw and calls `e.n.a.f.i_2.setSpi` and `h_2.initTimePicker` by fully qualified or bare short names. The selection popups take callbacks typed as `e.n.a.c.b` (lake) and `e.n.a.c.a` (black water), and the aliases are the only hint of which is which.

The cause is just naming. The useful fix is to move each class into a package that says what it is: the cache into `com.pritetia.kotlinbase.util` as `DataCache`, the listeners into `com.pritetia.kotlinbase.listener` as `OnLakeSelectListener` and `OnBlackWaterSelectListener`, the adapter pieces into `adapter`, and the parser into `network` as `ResponseParser`. I could keep the `as` aliases and only tidy imports, but that leaves the real names opaque and the aliases inconsistent across files. I'll pick the names the popups already alias to, because readers have effectively been seeing those. The `App` alias `UserInfo` goes away in favour of `DataCache`. I'd rather not split token and cache into separate classes now, because this should stay a pure rename.

The edge cases are things that rename tooling can miss. The test files import `f_2` directly and implement the listener interfaces as anonymous objects, so they need updating too. `f_2` references `e_2.TOKEN`, so that constants holder has to be renamed as well, probably to `Constants`. The cache is a static `final` list that screens clear and refill, for example Tab0Fragment clears before `addAll` and then calls `initSpi`. Moving the class must keep it one shared instance with the same semantics. Any remaining `e.n.a` references elsewhere still need a search, and that includes the adapter classes `a` and `c_2` and ProGuard or manifest entries, if there are any.

I also need to update ServerTest's `@Before` reset, which clears `cacheLakeRiver`. If it kept pointing at a stale class the tests wouldn't compile, and if it cleared a different list the tests would leak state between each other.

For tests, I won't add new behaviour. PopupTest should keep pinning what it pins now: picking the second lake reports "东湖", the cache afterwards holds ["长江", "东湖"], the water popup returns id 20, getAll is requested only once, and a second popup for river 3 refetches so the cache ends with the single id 30. Tab0FragmentTest keeps checking that the cache holds ["东湖", "南湖"]. These tests will now go through `DataCache` and the new listener types. That proves the move compiles everywhere and that the shared cache still behaves as one list.